Several photo-picking screens each build the content URI for a camera photo themselves before handing it to the cropper. Every copy checks the SDK level and the ".provider" authority on its own, with small differences between them. The camera-to-crop path in the group edit screen should work the same way as everywhere else, so a later fix only has to be made once.

In IMEditGroupDataActivity, once the camera returns, the code checks that tempPhotoPath has an image extension. It then picks Uri.fromFile below SDK 24, or otherwise FileProvider.getUriForFile with the package name plus ".provider", and passes the result to cutPicture. Other activities repeat the same choice inline. Some compare against the literal 24 and some against Build.VERSION_CODES.N. CreateGroupActivity even keeps a private fileUri helper for it. I'm moving that choice into one FileUtil.shareableUri(context, file) and calling it here and in the sibling screens. I'm not promoting CreateGroupActivity's private helper because the other activities couldn't reach it.

The extension check and the error toast stay exactly as they are. Once the inline code is gone, the Build and FileProvider imports in this file may no longer be used, and I still need to check that. The authority string has to match the provider declared in the manifest. A test should pin down two things: below N a file:// URI comes back, and from N up a content:// URI with that authority comes back. The same image path should also give the same URI on every screen.